The message classes in app.message implement an interface named MessageBuilderInterface, and their builder-returning methods are declared to return a separate Builder type. A few classes use differently named equivalents. Messages should all implement one common "message or builder" interface and return the same builder type, so callers can treat every message and its builder uniformly.

Right now MessageList implements MessageBuilderInterface and imports app.records.Builder, which it uses as the return type of getDescriptorForType and newBuilderForType(ParentHolder.BuilderParent). Sibling classes do the same, and some use BuilderInterface or RecordBuilder/RecordOrBuilder instead. That leaves callers with several parallel abstractions for the same idea. I am moving every message to implement app.records.MessageOrBuilder and to declare app.records.MessageBuilder as the return type.

The class already has a nested or sibling builder named MessageBuilder8, and app.message probably holds other MessageBuilderN names. A bare MessageBuilder is easy to misread next to those, so I write the return type fully qualified as app.records.MessageBuilder and drop the Builder import. The method bodies stay as they are. defaultInstance.toBuilder() and new MessageBuilder8(builderparent) still need checking to be sure both produce an app.records.MessageBuilder, or the class will not compile. Every other message class needs the same edit. A test should confirm that MessageList is a MessageOrBuilder and that newBuilderForType returns a working builder.